Clean up two small spots in the HungerGames plugin. The random lobby teleport computes its index with a confusing "size + 1 - 1" expression, which needs a comment to explain it. The border check copies the border into a needless local alias. Both should read plainly, with no change in behaviour, so future maintainers aren't misled.

In tpToLobby, the index comes from sec.nextInt(lobby.size() + 1 - 1). The comment above it admits that this is just size(), so the range is already 0 to size-1. The arithmetic adds nothing and invites someone to "fix" it into an off-by-one. I'll call nextInt(lobby.size()) directly and drop the comment, since the code now speaks for itself. An empty lobby list still makes nextInt throw, exactly as before. I'm leaving that alone because this is a readability pass, though it probably deserves a look separately.

In inBorder, the local amIHere is only an alias for the border field. I'll read border.centerX, centerZ, definiteSq and radiusSq directly. The comparisons stay the same: a strict less-than against definiteSq on both axes, then X*X+Z*Z against radiusSq. Nothing else needs changing. A test should confirm that a lobby with one block always picks it, and that points just inside and on the edge of definiteSq and radiusSq give the same result as before.